ReplMgmt's property handling is hard to read and easy to get wrong. Its getProp switch, the fan-out property-view id array, the command list, doCommand and the refresh paths all use bare integers such as 1049370, 272695330 or 2687496 as property ids. A reader cannot tell which property each case serves without looking the numbers up, and a mistyped digit would silently match the wrong property. I want every property id in this class written as its symbolic property name, the way some ids in sibling admin classes already are. Runtime behaviour must not change at all.

Right now ReplMgmt answers getProp by switching on raw numbers. 1049370 and 1049873 return the help base file names. 2162846 returns 1. 3080204 returns the status integer 3149828. 1048745 returns the fan-out help topic. 272695330 builds the tab object list. 273612805 lazily loads replicas for the tree. 273613313 builds the refresh command. 2031631 reports the replica count. The same numbers appear again elsewhere in the class: in the id array passed for the fan-out view, in setProp(2687509, 4) on the refresh command, in getProp(2687496) inside doCommand, and in the sendAdminPropertyChangeEvents calls in both refresh methods. Nothing in the file says that 2031631 is the status message or that 2687496 is the command id. That meaning lives only in whatever interface defines the property constants.

The fix is to write each of these ids as its property name, for example PR_HELP_BASE_FILE_NAME, PR_TAB_OBJ_LIST, PR_CMD_ID and PR_STATUS_MESSAGE. Other admin classes already use names like PR_USER and PR_PASSWORD, so the constants are probably declared in a shared interface that ReplMgmt inherits through AdminList. I still need to confirm that each name I use resolves there and carries the exact same value as the literal it replaces. Declaring private constants in ReplMgmt would repeat the shared definitions and could drift from them. Adding comments next to the numbers would leave the typo risk in place. So I use the shared names only.

There are compile-time constraints. Case labels need constant expressions, so every name I put in a case must be a static final int. If two names happened to share a value, the switch would fail with a duplicate label, so I should check that. I only replace numbers that are property ids. Property values stay as literals: the 3149828 status, the 64 in the fan-out values, the 4 passed as command status, and the -5 command id that doCommand dispatches on for refresh. Replacing values like these with unrelated constants that happen to share the number would only mislead. The comment about the count reading "0" before the replicas load still describes PR_STATUS_MESSAGE correctly, so it stays.

Sibling classes such as Replica, SubSchema and the server root node are getting the same treatment. A few literals there, such as 1638408 and 3081366, are left as numbers, probably because no clear name for them is settled yet. I should keep ReplMgmt consistent with whatever names those classes use for the same ids, so that a later search on a name finds every site.

For testing, the main thing to pin down is that behaviour does not change. For each id that ReplMgmt handles, getProp should return the same value as before. That covers the help file names, the tab status of 1, the status integer 3149828 and the "ods_cs_Fan-out_Replica_Status" topic. The fan-out view should still list display name, status, command list and help topic, in that order. The refresh command should still carry command status 4 and command id -5, and doCommand with that id should still trigger the refresh. Refresh should still send a status-message event with null and then one with "finish".